The private FunctionObserver, which wraps a Kotlin function as a LiveData Observer, does not correctly implement the function-delegate member that FunctionAdapter requires, so the code probably fails to compile. It needs to build again. Two wrappers of the same function must still compare equal, so that an observer can be removed by passing a new wrapper.

FunctionObserver implements Observer<T?> and FunctionAdapter. It exposes the wrapped function through an overriding `val functionDelegate`. The same member drives equals, which matches any Observer that is also a FunctionAdapter with an equal delegate, and hashCode. FunctionAdapter probably declares the delegate as a getter method, `getFunctionDelegate()`, and not as a Kotlin property. Kotlin does not let a property override such a method, so the override and the `other.functionDelegate` access are probably the problem. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in equals and hashCode. I keep the equality contract exactly as it is, and onChanged stays unchanged here.

A sibling FunctionObserver in another file gets the same override change. That one also has to switch onChanged to a non-null `value: T` to match its Observer<T>. The rest of the project still needs a look for other FunctionAdapter implementers. A test should check that two wrappers of one function are equal and have equal hash codes, that wrappers of different functions are not equal, and that removeObserver with a fresh wrapper removes the registered observer.